The JDBC helper class has two separate release methods, one for statements and one for result sets, and they repeat the same null check and close-and-report logic. I want one release method that closes either kind and keeps today's behaviour: a null is ignored, and a failure to close is printed, not thrown.

Right now JdbcUtils has release(Statement) and release(ResultSet). Both skip null, call close(), and catch SQLException to print its stack trace. The bodies are identical apart from the parameter type. Statement and ResultSet both extend AutoCloseable, so one release(AutoCloseable) covers both. Callers that pass a Statement, PreparedStatement or ResultSet should resolve to the new method with no edits, though a quick look at the call sites is still worthwhile. AutoCloseable.close() declares Exception, so the catch has to widen from SQLException to Exception. That also catches runtime exceptions thrown from close, which is consistent with the promise that close failures are reported, not thrown.

The ResultSet and Statement imports become unused and should go. PreparedStatement and SQLException still appear to be used elsewhere in the class. A test should check three things: release(null) does nothing; a closeable whose close throws is swallowed and not propagated; and both a statement and a result set get closed.